The Starline screen's composable lambdas, and several other screens, do null checks and equality tests through an opaque helper class, `ea.k_2`, with calls like `k_2.f`, `k_2.a` and `k_2.c`. Nobody reading the code can tell what these calls do without going to find the helper. I want these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious at a glance. Behavior must stay exactly the same: the same parameter names in null-check failures, the same equality semantics, the same non-null assertions.

Today `invoke` in this lambda starts with `k_2.f("$this$item", lazyItemScope)`, which is a parameter null check with the name first and the value second. Later it uses `k_2.a(composer.j(), Integer.valueOf(compositeKeyHash))` as a null-tolerant equality test to decide whether to rerun the composite key hash block. After `map.get("rates")` it calls `k_2.c(str)` to assert the string is non-null before passing it to `TextKt.b`. The helper's name says nothing, and the nearby comment about a missing "rates" entry points at `k_2.c` as well, so that comment is just as unclear.

I'm mapping each call to its Kotlin intrinsic. `f` becomes `Intrinsics.checkNotNullParameter` and `a` becomes `Intrinsics.areEqual`. `c` becomes `Intrinsics.checkNotNull`. The catch is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `k_2.f`, so I have to swap the two arguments and not just rename the call. Otherwise the label "$this$item" would be checked as the value. `areEqual` keeps the same order and the same semantics, which matters for the `!`-negated condition. I'm also updating the comment so it names `Intrinsics.checkNotNull`. I'm replacing the import rather than adding a second one, but `ea.k_2` may still be needed if other files use members I haven't mapped, so I'll check that before assuming the class can go.

The same substitution applies to the sibling item lambda, the `PullToRefreshBox` lambda, the language dialog content and the payment web view screen, where the parameter order needs the same care. A test should pin down that a null receiver still throws and names "$this$item". It should also confirm that a missing "rates" key still fails at the non-null check, and that the key-hash block still runs only when the stored value differs from `compositeKeyHash` or `composer.q()` is true.